When a user picks an avatar picture that the gallery has no file for, fetching the file path crashes. It throws on a null cursor or an empty result, and the cursor is left open. The upload should instead fail gracefully with the usual network-failure message, and the avatar should stay as it was.

For non-file URIs, getFilePath queries MediaStore for the _data column. It then dereferences the cursor without checking for null and calls getString after moveToFirst without looking at the result. A content URI with no matching row, such as a media id the gallery no longer has, either throws on the empty cursor or hits a null cursor. Either way the exception escapes before close runs. I want an empty string in both cases. If the cursor is null I return "" at once. Otherwise I read the column only when moveToFirst succeeds and then close the cursor. Returning "" keeps the non-null String contract that the later checkExpressionValueIsNotNull relies on. Callers can then treat an empty path as a failed upload, which they probably already do for a missing file, but that still needs a look.

The profile test should pick an unknown content://media image URI and wait for the "网络连接失败，请稍后重试" toast. It should also assert that the stored avatar is still the one from the successful upload.